The group chat settings view model no longer matches the current group detail and group member models. It still writes to old property names when it updates local state after the server accepts a change. This covers renaming the group, setting my nickname, toggling a member's admin flag, switching invite approval, and changing the join restriction. Each of these updates should show up straight away in the settings screen, with no reload needed. The screen's title, nickname, admin badges, approval switch and join-limit text need to stay in step with what the server now holds.

After each successful API call, the view model builds a new copy of the cached state using named copy arguments. The group rename sets name, the nickname update sets nickname, the invite setting sets inviteConfirm, and the member admin toggle sets isAdmin on the member. The join-limit update sets backendType, backendModelsCsv, legacyLimitCarCsv, displayLabel, displayName and joinHint. The models these flows expose probably use different field names now, so these copies refer to parameters that no longer exist. In that case, the optimistic local update either fails to build or no longer touches the fields the screen reads.

The fix is to point each copy at the model's current fields. Those are title, myNickname, role, requireApproval, and the joinLimit group: joinLimitType, joinLimitModels, limitCar, joinLimitDisplayLabel, joinLimitDisplayName and joinLimitDisplayText. The values written stay the same. I could add compatibility aliases to the models, or drop local patching and reload the detail after every call. Aliases would leave two names for one value. A reload would add a round trip and lose the immediate feedback these methods exist to give. Renaming at the call sites keeps the present confirm-then-patch behaviour.

The existing behaviour stays in place. If the group detail is still null, the safe call leaves it null, and the new value appears after the next loadGroupDetail. The join-limit success toast is still shown only on that path. The member update still stores 1 or 0. That deserves a check now that the field is called role: if role also encodes an owner value, writing 0 or 1 could misstate an owner. I probably only need to confirm the admin toggle is never offered for the owner. The nearby comment still says GroupMember.isAdmin, so it needs a look and likely a rewording. Other callers that build or read these models, such as the settings screen, should be checked for the same old names.

Tests should pin down a few things. With a loaded detail, a successful rename updates title. The nickname call updates myNickname. The invite toggle flips requireApproval. The join-limit call fills every joinLimit field, and the display text is "全部用户可加入" when isAll is true and "仅限…加入" otherwise. The admin toggle changes role only for the matching uid. On an error response, state stays unchanged and onError receives the message. With a null detail, it stays null.